The on-screen crossword keyboard's KeyView does not compile as it stands. It reads its label through a styleable reference that does not resolve. It registers its click stream with the crossword manager through a method name that is unclear and not usable. It builds that stream from RxJava's internal ObservableCreate class instead of the public API. It also injects a manager type that no longer matches the one KeyboardLayout now receives. The key views need to build against the crossword module's own resources and the public manager and Rx APIs, so that typing letters reaches the game again.

Right now KeyView reads its label attribute by passing com.peltador.games.core.view.keyboard.KeyView to obtainStyledAttributes, which does not resolve as a styleable array. The leftover import of a core R.styleable suggests the styleable is expected in the wrong module. Since the view inflates R.layout.key_layout from com.peltador.crossword.R, the styleable should come from that same R as R.styleable.KeyView. Index 0 should still be the label, but I should confirm that the attrs declaration's first entry is the label before I rely on it.

The manager wiring is the other half. KeyView injects CrosswordManager, an abstract class, and calls an opaque crosswordManager.a(...). The abstract class already exposes addKeyboardObservable, which subscribes and calls enterText, and setDeleteKeyObservable maps deletes onto it with an empty string. So I'll call addKeyboardObservable by name. KeyboardLayout is switching its injected type to XwdOnStateCrosswordManager, so KeyView should inject the same type. Both probably rely on Hilt providing that binding, and I still need to check that the binding is provided. Where I build the click observable, I'll use the public Observable.create instead of the internal ObservableCreate; the behaviour is the same, but it stops depending on RxJava's internal package. I can then drop the unused imports.

In onFinishInflate, findViewById for R.id.key is a platform type, so I'll assert it with !!, matching the other views in this change. A missing key TextView then fails loudly at the lookup itself instead of at the assignment of the label. A test should check three things: the label attribute is uppercased with the US locale, a click on a key emits that label into the manager's entered text, and a fresh subscription replaces the earlier click listener.